The player-model corpse ignores per-corpse settings in two ways. First, it always uses the pose set in the global config, even when a pose was chosen for that specific corpse. Second, opening its loot inventory skips the loot-permission rules that apply when the armour-stand corpse is clicked. Players can then loot bodies they shouldn't, and corpses show the wrong pose. Both paths should follow the corpse's own settings.

Today `readConfiguredPose()` reads only `visuals.player-model.pose` from the plugin config, defaulting to "SWIMMING". The model built for a corpse therefore never reflects a pose stored on that corpse. I'll pass the anchor ArmorStand in and read `CorpseKeys.KEY_PLAYER_MODEL_POSE` from its persistent data container first. If that value is null or blank, I fall back to the config string. The existing null handling and enum parsing stay as they are, so a bad stored value goes through the same path as a bad configured one.

The loot-open path in this service calls `player.openInventory(inv)` straight after the try/catch, with no access check. The armour-stand click path runs its own loot evaluation in InteractListener. I don't want to duplicate that here. Instead I'll reuse it through a `refuseLoot(player, corpse)` method on the listener, reached via a getter on the plugin. That means the plugin has to keep a reference to the listener it registers. The check returns early before the inventory opens. I probably need to confirm `refuseLoot` sends the denial message itself.

A test should check two things. A corpse with a stored pose uses it over the config value. A player without loot access clicking the model gets no inventory.